Several local variables in the mix-list style 10 JSON parsing code have names that mislead or say nothing. In the changed-item parser the result bean is called after an unrelated live-stream feature. In the video and child-image parsing blocks the names are suffixed with "2" or are otherwise meaningless, such as "konglength". Anyone reading or maintaining the parser has to work out what each variable holds. The names should describe their contents, in line with the similar cleanup going on across the module. Behaviour must not change at all: the same beans, URLs and cssid as before.

In getNotifyItemChangedList the bean that is built and returned is named xiChangLiveBeans. It is a single Mix10ItemBean that gets the parsed child list and a cssid of "5", so both the plural and the "live" part are wrong. Lower in the item parser, the JSON object read from the "video" key is named jsonObject2. The length of the childs_data array is named konglength, and the host read from each child is host2. These names were probably picked to avoid clashes while the code was being written. They only tell the reader what is not in them, and konglength gives no clue at all.

I want names that follow the roles: changedItemBean for the returned bean, videoObject for the video JSON, length for the array size and host for each child's host. I could also restructure things, for example folding the repeated parseJsonBykey calls into a small helper, or reusing the host value that has already been read instead of parsing "host" again when building imgurl. That would be a behavioural refactor mixed into a naming pass, and the other files in this cleanup rename only. So I keep the duplicate parse and the statement order exactly as they are.

I need to check for collisions. host must not shadow another local in the enclosing item loop, and length must not clash with a variable of the same name in an outer scope, or the code won't compile. It is worth looking over the whole method before I commit to those two names, and if either clashes I pick a different descriptive name. The comments next to these blocks stay true after the renames. The comment about the cssid being set after the children still holds. So does the note that video paths put "/" between dir and filepath, and the one that entries with an empty host are skipped and can leave the image list shorter than childs_data. None of them needs rewording.

Everything here is local variables, so no callers in other classes are affected. ModMixListStyle10Helper calls getSlideList, and that signature is untouched. The renames in the helper, the pager and the tab layout classes are independent of this file and only need to compile together with it.

Since no behaviour changes, existing tests should pass as they are. If I add anything, it should lock in the current output: getNotifyItemChangedList returns a bean with cssid "5" and the parsed children. A video entry gives host+dir+"/"+filepath+filename. A childs_data entry with an empty host leaves no image entry.